After a user picks a different app language in settings and then signs out, the app keeps running in the chosen language. Signing out should return the app to the device's own language, so the next person isn't stuck with the previous user's choice.

Today `LocaleManager.resetLocale()` only clears `mPosition` to -1 and stores `DEFAULT_INDEX` under `KEY_LANGUAGE`. Its comment says neither the held context nor the default `Locale` is touched. So after sign-out, the JVM default locale stays whatever the user last chose, for example Spanish. Anything that reads `Locale.getDefault()` keeps using it until the process restarts. The fix is to have `resetLocale()` call `Locale.setDefault` with the system configuration's locale, taken from `Resources.getSystem()`. That resource set reflects the device, not the app's overridden configuration. I'm deliberately not updating the held context or posting a `LocaleChangedEvent` here. The comment should say that only the default locale changes.

The test should sign in and open `ChangeLanguageFragment`. It then taps the second entry in the list and checks that the default language is "es". Next it backs out, taps sign-out, and dismisses the sign-out dialog through `btn_cancel`. Finally it checks that the default language is "en" again. This assumes the test device runs in English. Whether cancelling the dialog really triggers the reset in the sign-out flow still needs a look.